Our notification permission prompts in the base dialog fragment use the old standalone rationale and settings dialogs. Every other screen now uses the shared dialogs in the calendar package, so a denial here looks different from a denial anywhere else. Dialog-based screens should show the same rationale dialog and the same "go to settings" dialog as the rest of the app, with the same outcomes: asking again, or opening notification settings. The blur background setup also needs to keep compiling.

Today, when the POST_NOTIFICATIONS request is denied, `BaseDialogFragment` picks one of two paths. If `shouldShowRequestPermissionRationale` is true, it calls an Activity extension in the `dialogs` package with a `performAction` lambda that calls `launchNotificationPermission()` again. Otherwise it calls the settings extension, whose lambda calls `PermissionActivity.startNotificationPermission`. In both cases `permissionCallback?.invoke(isGranted)` runs afterwards.

The shared helpers in `calendar` are plain functions. They take the activity as the first argument and the action as a trailing lambda, so I swap the imports and call `showNotificationRationale(requireActivity()) { ... }` and `showPermissionDialog(requireActivity()) { ... }`. The branching stays as it is, and so do the actions and the callback. I am only changing which dialogs appear here. I will not rewrite these as new Activity extensions, because that would split the dialog code back into two styles. I will check whether any other callers still import from `dialogs` before that package goes away.

The blur setup passes `viewGroup` to `setupWith`, which probably wants a non-null parent now, so I add `!!`. That fails fast if the root lookup ever returns null. I still need to confirm where `viewGroup` comes from and that it is always set up by the time this runs. A test should check three things: a denial with rationale shows the rationale dialog and its confirm button relaunches the request; a permanent denial shows the settings dialog and its confirm button starts `PermissionActivity`; and `permissionCallback` still gets the result.